Many Robolectric tests each copy the sample timetable from the `vegas.database` system property into the app's `databases/main.db` using the same three lines. That duplication is easy to get subtly wrong and hard to change in one place. Every test should install the sample timetable the same way, through one shared path.

Right now `FavoritesManagerTest.openDatabase` builds `File(app.filesDir, "databases/main.db")`, creates its parent directories, and overwrites the file with a copy of `System.getProperty("vegas.database")`. It then passes the absolute path to `Native.loadDatabaseImpl`. The same copy logic is repeated across many test classes: favorites, map, stops, disruptions, route planner and others. Some write it in three lines and some fold `mkdirs` into an `apply`. I want a single helper on `ContentUpdateTest` that does the copy and returns the installed `File`. Several callers immediately use the file's path, or call `ContentUpdateTest.freshContentManager()`, so returning the `File` keeps each call site a one-line swap.

In this file I add the import for `hu.torsalor.menetrend.helpers.transit.ContentUpdateTest`, since the class lives in a different package. Everything after the install stays as it is: the `loadDatabaseImpl` call and the clearing of `FavoritesManager.favoriteFolders`. The helper must keep the overwrite behaviour, because earlier tests may leave a `main.db` behind. It also has to create the `databases` directory when it is missing. The other test classes need the same swap, and each existing test should still pass unchanged.